When I select several snags in the snag list and choose "keep offline", the snags I picked are not reliably the ones saved to the device. The detail fetch appears to follow a different list than my current selection. Cancelling the pending operation also does not reliably reset the selection. I want "keep offline" to store exactly the selected snags and nothing else, and I want Cancel to clear the same selection I made. Field users depend on having the right snags available without a connection.

The keep-offline flow in SnagListActivity first refreshes the custom properties for the Snag object type. If a selection list is non-empty, it then resets snagDetailsCounter to 0 and asks SnagEdittab1Presenter for the first snag's details. When a snag's images are done (snagImages.size() == 0), it moves on while snagDetailsCounter < size() - 1, and after the last one it calls clearheaderSelection(). That chain runs entirely on selectedItems. The activity also keeps selectedSnags, which is probably the list the action-mode selection actually fills. If so, the chain starts from the wrong snags, walks too few or too many of them, or never starts at all. The Cancel dialog has the same problem: it checks selectedItems.size() != 0 and clears selectedItems. The selection the user made can then survive a cancel, or the cancel branch can be skipped entirely.

The fix is to have the start of the chain, the advance step and the Cancel reset all read selectedSnags. I am not rewriting the chain as a single batch request. The counter-driven sequence through the presenter callbacks already works, and only its source list is wrong. I still need to check where selectedItems is filled and whether anything else reads it. If nothing does, it may be dead state. I also need to confirm that clearheaderSelection() resets selectedSnags along with the header.

Edge cases: with one selected snag, the bound size() - 1 is 0, so the chain stops after the first fetch. With none selected, nothing starts. The test should select SNG-0001 and SNG-0002, trigger actionbar_keepOffline, and wait until isDataExist reports ids 1 and 2 for the Snag object type. It should then assert that id 4, which was not selected, is absent. That check pins down that an unselected snag is not stored.